Opening a record-backed data stream crashes with a null pointer error when the stored record exists but is empty. It should instead open as an empty stream with a usable buffer. Also, after the stream is closed and saved, it is still treated as memory-only, and it should not be.

When the stream opens an existing record store, it reads record 1 into buf and sets size from buf.length. It does this in two places: the branch that checks getNumRecords() and the fallback that reopens the store with create set to false. RecordStore.getRecord can return null for a record that holds no data. In that case buf.length throws, and opening the stream fails. The fix is to treat a null record as empty. Size becomes 0 and buf gets a fresh array of BUFFER_SIZE, so later writes have somewhere to go. I could return early or throw, but an empty record is a valid state and should behave like a new stream. Both read sites need the same guard.

The close path calls saveToCache() and then nulls name and buf. The memoryOnly flag stays set, so a closed stream still claims to be memory-only. I'll clear it once the save has run. Tests should open a store whose first record is empty and check that size is 0 and that writing works. They should also check that memoryOnly is false after close.